Clean up the output provider code, which has leftover noise that makes it hard to read. There is a redundant null cast and a hand-built StringBuffer chain in FileOutputProvider, a no-op replace in ResourceEntry, and unclear constructor parameter names in FallbackOutputProvider. Behaviour must stay exactly the same.

In FileOutputProvider, open(entry) delegates with an explicit (Annotator)null cast. The non-fixed-target branch builds the target URL with a StringBuffer chain: "file://", then source.getName(), source.getPath(), and entry.relativePath(). The cast is probably only needed if another two-argument open overload takes a different reference type as its second parameter that would make a bare null ambiguous, so I still need to check the overloads before dropping it. The StringBuffer chain can become plain string concatenation in the same order, giving the identical string. When fixedTarget is set, the method still returns source unchanged, and the IOException catch with printStackTrace stays as it is.

Related cleanups belong alongside this. In ResourceEntry, replace('/', '/') does nothing and can go. In FallbackOutputProvider, provider1 and provider2 become primary and fallback, assigned through this. A test should check that the resolved handle path is still "file://" followed by name, path and relative path, and that relativePath for base "a" and path "a/b/c" still gives "b/c".